BleDeviceAddPresenter no longer lines up with the shared callback and reporting APIs. Its scan callback still overrides the old onSuccess, onFailure and onStatusUpdate hooks, and it reports the add-device event through ReportUtil.reportAddDeviceEvent. The rest of the project is moving to the renamed callback hooks and to one event reporter. The presenter should follow suit so that it compiles and keeps reporting scan results and add-device events.

Today the scan callback inside BleDeviceAddPresenter overrides onSuccess, onFailure and onStatusUpdate. Each one bails out when ref is null and then acts on the presenter; the success and failure hooks log first. The base callback the project uses is being renamed, and other callers now override handleSuccess, handleFailure and handleStatus (the template manager's callback does this too). Because of @Override, the old names will probably stop compiling once the base type changes, so I rename the three overrides and keep their bodies as they are. The log strings still say "onSuccess"/"onFailure". I leave them so existing log searches keep working.

The error-reporting path records the end time and error code in RegisterStateStore and then calls ReportUtil.reportAddDeviceEvent on getAddDeviceEventInfo. Other places now go through EventReporter.reportEvent, so I switch to that here. It still needs a check that reportEvent accepts whatever getAddDeviceEventInfo returns. I still have to confirm the base callback's exact signatures. A test should pin down that success, failure and status each reach the presenter under the new hooks, that the null-ref guard still returns early, and that the event is reported only after the end time and code are set.